The analytics helpers and the generated binding fields have been renamed and reorganised across the app. The how-to-fix screen still uses the old names, so it no longer builds. It should build again, log its button-click events exactly as before, and keep edge-to-edge insets on its root layout.

Today `logClickEvent` builds a Bundle with "CLICKEVENT" set to "clickbutton" and passes it to `Analytics.logEvent` under the caller's event name. `Analytics` is becoming a screen-event helper whose only entry point is `logScreen(context, screenName, action)`. That method writes its own bundle with an "action" key. Routing clicks through it would change the logged parameters, so I would rather not. Instead I call `analytics.AnalyticsLogger.logEventWithParams` directly with the existing bundle, so the event name and the CLICKEVENT parameter stay unchanged. I use the fully qualified name so I don't have to touch the imports. Any other callers of `Analytics.logEvent` probably need the same treatment and still need a look.

The binding's `container` field is now called `rootLayout`, the same rename `MobileViewDescActivity` gets. I read that field instead, and the same `NoOpCallbacks` insets listener is still attached to that RelativeLayout. A test should check two things. A click should log the given name with CLICKEVENT=clickbutton, and the root layout should still receive the insets listener.